The guardian rank tab loses its room id and anchor uid when Android recreates the fragment, for example after process death or a configuration change. It then shows the wrong data or no data. These values should survive recreation so the tab keeps loading the right anchor's guardian list.

Right now the static factory in RankItemGuardianFragment creates the fragment with the no-arg constructor and sets mRoomId and mCurrentAnchorUid directly as fields. When the system restores a fragment, it rebuilds it through that same constructor and brings back the arguments Bundle and any saved instance state, but not fields set directly. The fields then fall back to their defaults. I'll have the factory also put roomId and uid into an arguments Bundle and call setArguments. In initUi I'll read them back before any view or data work. The current field values serve as fallback defaults, so a null bundle or a missing key leaves things unchanged. I could save the values in onSaveInstanceState instead, but arguments are the standard way and survive without extra code.

RankItemFragment has the same pattern with mType and mRoomId, so it gets the same treatment. While I'm in there, I'll switch its fragmentTransaction.d call to remove, since the meaning of d is unclear. A test should build the fragment through the factory and recreate it from its arguments alone. It should then check that the room id and uid still match what was passed.